When a captured row has a text column whose encoded length is more than 65535 bytes, sending it through the row send message fails, because the text is written with writeUTF, which has that limit. Such rows should arrive at the receiver with the full text intact. Short texts must still go out and come back exactly as they do today.

Today RowSendMessage writes every String column with writeUTF, both in addColumn and in the LONGVARCHAR branch that reads from the capture row. writeUTF stores the length in two bytes, so any string whose modified UTF-8 form is longer than 65535 bytes cannot be written. I can't simply switch all strings to another encoding, because the receiver reads CHAR columns with readUTF, and short texts should keep their current wire format. Instead, when the encoded length is over the limit, I'll send the text as an object, which the receiver probably already reads back as the same string. In addColumn, a too-long string then skips the String branch and probably falls into the generic object branch. In the LONGVARCHAR path, I pass Types.OTHER to writeTypeCheckNotNull and call writeObject.

The check has to use the byte count of the modified UTF-8 form, not text.length(). That means one byte for 0x0001–0x007F, two bytes up to 0x07FF and for NUL, and three above that. A small static helper can compute it. Null text keeps the existing not-null handling.

The test should build a message with one short column and one 70000-character column. It then passes the message through a BytesMessageImpl and SyncManMessage.createFromJMSMessage, and asserts that both values come back equal to the originals.